Several Robolectric tests sign in fan-1 the same way: by e-mail, with a plain JWT that expires in an hour, stored through AuthTokenStore. Each test rebuilds that token by hand, with its own copy of the JWT and MSAL imports. This duplication makes the tests noisy and hard to keep consistent. Every test that needs a simple signed-in fan should share one sign-in set-up that does exactly what the login form does.

GetProfileTest builds its sign-in inline. It creates a JWTClaimsSet with subject "fan-1" and an expiry of now plus 3,600,000 ms, serialises it as a PlainJWT, and saves it with store.saveMsalToken using LoginProvider.EMAIL and "refresh-1". The same lines appear in WebViewFragmentTest, KotmVoteTest, HomepageFetchersTest, VoucherScreenTest and AjaxMessagingServiceTest. Some of those wrap the save in runBlocking and some call it from inside an existing runBlocking body. Beside signInWithSyncedWallet in the shared com.valraro.ajax test helpers, I'm adding a small function that takes the store and a nullable subject, with "fan-1" as the default.

In this test the sign-in becomes one call to signInFan(store). That lets me drop the LoginProvider, MsalAuthResult, JWTClaimsSet, PlainJWT and Date imports. runBlocking stays, because the test body still runs inside it for fetchProfile. The helper calls saveMsalToken without runBlocking, and the WebView and KOTM tests stop wrapping it. So those call sites probably need saveMsalToken to be non-suspending, which I should confirm. The test's assertions are unchanged: the profile still comes back as fan@example.com for fan-1. Keeping the subject nullable probably leaves room for a later test of a token with no subject.